When a letter tile draws its text, the null-text fallback is written out separately for measuring and for drawing. This is hard to read and makes it easy for the two to drift apart. The measured and drawn string should come from one place, with unchanged output.

Right now the draw routine in LetterTileDrawable passes `text == null ? "" : text` to `getTextBounds` and works out the end index with a separate `text != null ? text.length() : 0`. It then writes the same null check again for `drawText`. The three expressions agree today. But the vertical centring relies on `exactCenterY()` of bounds taken from exactly the string that gets drawn, so an edit to any one of them could silently misplace the glyphs. I'll take the null-safe string into one local and use it for the measure, the length and the draw. I could normalise `text` where it is assigned instead, but other places may read or set that field, which would need a look first. A local keeps the change contained to this method.

The null case still measures and draws an empty string from 0 to 0. A test should pin down two things. First, null text draws without throwing and leaves the baseline at `height / 2 - exactCenterY()` of the empty bounds. Second, for non-null text, the string that is measured is the same one that is drawn, at the same position as before.